The photo gallery pager has two problems. When building a page throws, the adapter returns null as the page key and adds no view for it, so the ViewPager is left with a missing page and nothing to track. Also, the card padding comes out far too small on high-density screens. Failed pages should leave a real, blank placeholder in the pager, and the padding should match the intended ten_dp spacing.

In instantiateItem, everything sits inside a try block, and if anything throws, the catch prints the stack trace and the method falls through to return null. The pager then gets null as the key for that position, with no view attached to the container. That is probably why pages go blank or misbehave: destroyItem and isViewFromObject are handed a null object. I want the fallthrough path to build a plain View from context, add it to the container (cast to ViewPager), and return it. That way every position has a real view and a non-null key. I still need to check that destroyItem removes whatever object it gets as a View, and that isViewFromObject compares by identity, so the placeholder is cleaned up like any other page.

The padding bug is a unit mix-up. getDimension(R.dimen.ten_dp) already returns pixels. Dividing by density shrinks it, so 30 px at density 3.0 becomes 10. I'll use the value as is and leave density unused for now. The rule that only the last page gets right padding stays the same. A test should check that padding equals the dimension's pixel value at a non-1.0 density, and that an exception during inflation still adds one child and returns a non-null key.